The booking preview state has a boolean that says whether the chosen check-out day allows late checkout, but its name, checkOutDayHasLanroLio, does not say that. The comments around it talk about late checkout. I want the flag renamed so it plainly describes what it means. That makes the logic for loading the late-checkout info, and for showing the counter row, easier to read and maintain.

Right now BookingPreviewState holds a checkOutDayHasLanroLio flag. The view model sets it in two places. One is from isSelectedHoliday once calendar data arrives. The other is from lanroLioAvailable when the room loads. The bookingPreviewState flow reads it to decide whether to fetch roomLanroLioInfo: it skips the fetch when the flag is false or the info is already Ok or Error. The list content also reads it to decide whether to add the counter row. The comments call this "late checkout", but the identifier uses an unclear term. So I am renaming just this field to checkOutDayHasLateCheckout.

This is a pure rename. Every reader and writer has to change in the same step, or the build breaks. That means the state data class, the three places in the view model, and the condition in the list content. The siblings needToLanroLio, lanroLioHoursCount and roomLanroLioInfo keep their names for now, to keep this change narrow. Any other place that builds BookingPreviewState, such as an initial state, default values or test fixtures, probably also needs a look. Behaviour should not change. Existing tests that check the late-checkout fetch and the row visibility should still pass once they use the new name.